The List activity is hard to read and out of step with the rest of the app. Several fields are named like classes, one field even shadows its own type's name, and the menu handlers carry misspelled or vague names. The rate and share logic also reads differently from the equivalent code in Main. I want this activity cleaned up so its names follow normal Java conventions and match what Main already uses, and so redundant casts and fully qualified names go away. Behaviour must stay exactly the same: the menu actions, the rewarded unlock flow and the Play Store fallback.

Right now List keeps its adapter in a field called Rowadapter and its preferences helper in a field called SP, whose type is also SP. The line that builds the helper therefore reads as if a class is being assigned to itself, and every later call like SP.setLocked looks like a static call on the class. That works, since Java resolves the simple name to the field in that context, but it is confusing to read and fragile. The options menu hands off to giveStars and freinds. The second is misspelled, and neither name says what it does. The rate path catches the exception by its fully qualified name, android.content.ActivityNotFoundException, and calls it anfe. It builds the Play Store intent through goRate, which stores its flags in a throwaway local first. The rewarded dialog lookups also cast the results of findViewById, and that is no longer needed because the generic findViewById infers the target type.

I plan to rename the fields to rowAdapter and sp, and update every use. That covers the setup in onCreate, the adapter creation and wiring in recyclerView, and the reward callback that unlocks an item. In that callback, the order of the calls stays the same: the guide's locked flag is cleared in memory, notifyItemChanged refreshes the row, rewardedState goes back to 0, and the unlock is saved through sp under the guide's id. Only the receiver names change.

For the menu, I'll rename giveStars to rate, freinds to shareApp, and goRate to rateIntentForUrl. Main already has rate and rateIntentForUrl with the same body, so using those names in both places makes the duplication obvious. Folding the two into a shared helper would be the deeper fix, but it means deciding where that helper lives and how it gets a Context. For now I'm keeping the change to renames, so the two copies can be diffed by eye, and the shared helper can come later. I'll import ActivityNotFoundException and catch it as e, which matches how Main will read after the same tidy-up. The flags go straight into addFlags. It is the same three flags (NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT) combined the same way, so the intent is built the same way.

The casts on the rewarded dialog's views (the title TextView, the Lottie loading view and the watch-ad Button) can go, because Dialog.findViewById is generic. I should check that the project's compile SDK is high enough that these generic signatures exist. If Main and Details compile without the casts, this activity will too.

Edge cases are few because this is meant to change no behaviour. The market:// attempt still falls back to the https store URL when no activity can handle it. The menu ids still route to the same logic. Any reflection, layout onClick attribute or ProGuard rule that refers to the old method names by string would break, so I should search the project for giveStars, freinds and goRate before I finish. These methods are private, so there probably are none. The same renaming is happening in Main (shareBtn to rateBtn, clearer lambda parameter names) and in Details (casts and a fully qualified Build reference), so the whole set should land together.

For testing, a Robolectric or instrumentation test should check three things. Choosing the rate menu item starts an ACTION_VIEW intent whose data is the market details URI with the app's package id and the three flags. When the market scheme can't be resolved, the https URI is used. Choosing share starts an ACTION_SEND whose text includes the store link. A test of the reward callback should check that the row becomes unlocked and that the SP store records the unlock for the guide's id.